The UI handler field in the login page is misspelled as "mHanderUI", and the same typo recurs across the other account pages, along with "Erro" in some error-hint names. The names should be spelled correctly and consistently so the code is easier to read, search and maintain.

In PageLogin, the Handler field mHanderUI is created in onCreateView. A background thread that loads the verification-code image posts runnableUi through it. The name is simply misspelled. The same field name appears in PagePersonal, PageReg, PageFetchPsd, PageAboutUs and PageSetNewPsd. PageFetchPsd and PageSetNewPsd also use tVErroHint and a showHint parameter called erroMsg. I am renaming to mHandlerUI everywhere, plus tVErrorHint and errorMsg, so that a search for "Handler" finds every one of them. I am fixing all the pages together rather than one file at a time so the naming stays uniform.

This is purely a rename, so behaviour stays the same: the same Handler is created and the same runnable is posted. Each field is package-private, so I still need to check that no other class in the package refers to the old names. The layout IDs erro_hint and new_psd_erro_hint stay as they are, because renaming them would mean touching the XML resources. A clean compile is the real check here, and no new test is needed.